The direction report's pie-chart label code is cluttered with casts that add nothing. In the call-count, call-leg and duration branches, each percentage wraps the value-times-100 in a cast before boxing it and dividing by the total, which makes these long lines hard to read. Similar casts appear across other report services. I'd like them removed so the percentage expressions read plainly, while every chart label and value stays exactly as it is today.

Today each branch builds its label by concatenating the direction string, " - ", the rounded percentage and "%". The percentage is getCallCount(), getCount() or getDuration() times 100, cast to long, boxed with Double.valueOf, unboxed with doubleValue(), divided by the parsed total, and passed to Math.round. The unit-type check on the call-count branch and the raw value added to chartArray next to each label are untouched. The other report services get the same treatment: a cast around a double expression, a Double cast before longValue(), and List or ValueFilters casts on values whose generic types already give that type.

I plan to drop only the (long) cast and keep the rest of the expression, including Double.valueOf, so the edit stays small and matches the others. This keeps behaviour the same only if each getter returns a whole-number type, so that the product is already integral. If so, the cast only widens an int or long and changes nothing. I still need to check the return types, especially getDuration(). If it returns a floating-point value, the cast currently drops fractional hundredths before rounding, and removing it could move a label by one percent. The comment above the call-count branch talks about that truncation, so the types need confirming before I call this a pure cleanup.

A test should pin the label strings for integer inputs, for example 3 of 8 giving "… - 38%", in all three branches. It should also cover a zero total, where the division by 0.0 and Math.round decide the output, and unit type 1, where the call-count branch adds nothing.